The list of categories with errors renders rows with wrong position information. Categories with zero errors get no row, but each shown row is still told its index and the total based on the full data list. Position-dependent styling (first/last, dividers) therefore looks wrong whenever some categories are skipped. Rows should reflect their actual position among the rows shown.

Right now the render loop in CategoryWithErrorListView walks every entry in data and adds a CategoryWithErrorItem only when getErrorCount() is above zero. Each item is rendered with i and count, where i is the index in the raw list and count is data.size(). So if the first or last category has no errors, nothing is treated as first or last, and the total includes rows that never exist. Presumably the item uses these to decide its edges or separators, which is why it looks broken.

I'll count the categories with errors up front, then keep a separate running index that increases only when a row is actually added. The visible index and visible total get passed to render instead. Filtering into a new list first would work too, but a counting pass keeps the loop and click listener as they are. Edge cases: no category with errors gives zero rows, and a single visible row should get index 0 of 1. A test should mix zero-error categories at the start, middle and end and check that the rows get consecutive indices from 0 and that every row sees the same total.